The savings account transactions list builds its date section headers with a project-local date helper. That formatting should come from the shared relative date formatter, so these headers read like dates elsewhere in the app. The month-only pattern must stay as the fallback for older dates.

In SavingAccountTransactionsViewModel, transactionsPager is a PagedTransactionsFlow. Its header lambda turns each transaction's createdAt into a header string by calling formatDateSmart from com.dalrevio.neo.utils, with the localized time_pattern_month_only pattern. Other screens appear to be moving to shared helpers under app.*. The date logic belongs in RelativeDateFormat in app.download, which already offers formatRelative taking the date and a pattern. So I'll call RelativeDateFormat.formatRelative(it.createdAt, pattern) and swap the import. The localized pattern stays the same. Paging, the PAGE_LEN page size and the filter that drops reversed transactions are untouched.

Whether formatRelative matches formatDateSmart still needs a look: how it buckets recent dates such as today or yesterday, its time zone, and its fallback to the pattern. Headers group transactions, so any drift changes the grouping. A test should run transactions from today, yesterday and an older month through the header lambda and check the strings and grouping. Once no callers remain, formatDateSmart can probably be deleted.